The client tests cover form bodies, multipart uploads and an API key in the query, but nothing checks basic authentication. A regression in how the Authorization header is built, or in resolving environment variables such as `{{token}}` inside the password, would go unnoticed. Basic auth with a templated password should be covered, alongside a request body.

The existing test builds a multipart upload to `{{baseUrl}}/upload` and only checks the echoed body: the file part named doc with filename a.txt and its contents, plus the note field. It then checks that a path outside the open folder is rejected. The upload carries no auth. Rather than write a separate test, I'll add `auth = RequestAuth("basic", username = "ada", password = "{{token}}")` to that upload request. One call then shows that basic auth sits alongside a multipart body without disturbing it. The password is a variable, so the test also shows that variable resolution applies to auth fields before the header is encoded. I'll rename the test so it says it covers API key and basic auth.

I'll keep the echoed JSON in a local so I can read both `authorization` and `body` from it. I'll compare the header against an exact expected Basic string rather than only checking the prefix. That pins both the resolved token value and the encoding. The multipart assertions and the outside-folder check stay unchanged. The `outside` request is a copy of the upload with a new body, so it now carries the auth too. Its expected error should still hold, but it's worth watching.